The prize analysis routine in the lottery window is hard to read and maintain. Each band check wraps the draw value in a Variant object and compares it against a bound cast to byte, and the dialog result is wrapped the same way just to test it against zero. Anyone editing the prize bands has to decode this, and a bound above 127 would silently wrap. I want the band checks and dialog checks to read as ordinary integer comparisons. The prize bands, saved codes and everything the user sees must stay exactly as they are now.

Today 奖品分析 decides the prize by four separate if blocks. Each one builds an IntegerVariant from 数值 and calls cmp against a ByteVariant made from a byte-cast literal, treating a result above zero as "greater" and at or below zero as "not greater". The bounds are 0, 45, 90, 95 and 100, giving bands of 1–45 for code "1", 46–90 for "2", 91–95 for "3", and 96–99 for "4", where the last band uses a strict less-than against 100. Inside the first three bands, the return value of 信息框2 is wrapped in an IntegerVariant and compared with a zero ByteVariant in the same way.

None of this wrapping adds anything. 数值 is already an int parameter, and 信息框2's result is fed straight into getIntegerVariant, so it is probably an int as well. The Variant layer only makes each condition span several lines, allocates objects for every check, and drags in a byte cast that is harmless for these bounds (all at most 100) but would wrap to a negative number if someone later raised a bound past 127. The long comment above the first band exists mostly to explain this machinery, which shows how much it obscures.

The fix I'm going with is to write each band as a plain pair of int comparisons, 数值 > low && 数值 <= high, and the last as 数值 > 95 && 数值 < 100, and to compare the 信息框2 result directly with == 0. I considered keeping the Variant calls but hoisting the IntegerVariant into a local, or collapsing the four blocks into an else-if chain or a lookup. A local still keeps the byte casts and the cmp convention, and restructuring the control flow would change more than the readability problem calls for. Keeping four independent ifs with the same bounds means the behaviour stays identical and the change is easy to verify block by block.

The edge cases are the band edges. The operators must carry over exactly: the first three bands use > on the lower bound and <= on the upper, and only the fourth uses < 100. Values of 0 or less and 100 or more must still match no band. Because the bands do not overlap, turning them into plain comparisons cannot make two blocks fire for one value. I am assuming Variant's cmp on integer and byte Variants is a numeric comparison, which the old comment states; that is worth confirming once in the Variant class.

The explanatory comment about cmp and byte casts becomes stale, so it goes. The short comments about 信息框2 and the strict upper bound on the fourth band still describe the code and can stay. StringVariant is still needed for 保存设置. Whether IntegerVariant and ByteVariant are used anywhere else in the class still needs a look; if not, their imports can be dropped so the file compiles without unused-import warnings.

A test should drive 奖品分析 with the boundary values 0, 1, 45, 46, 90, 91, 95, 96, 99 and 100 and check the value saved under "奖项": none for 0 and 100, "1" for 1 and 45, "2" for 46 and 90, "3" for 91 and 95, "4" for 96 and 99. It should also check that the title text and image chosen for each band match what they were before.